The RecyclerView inside a task list item is exposed on the task item binding as `photoList`. That name no longer fits, because the list is meant to show the task's effect range rather than photos. Code that works with the row has to treat a field called "photo list" as something else. The binding should name this list after what it actually shows.

Today `TaskItemBaseBinding` declares a public final `photoList` RecyclerView. It takes it as the first view parameter of its protected constructor and assigns it there, next to `statusImage`, `itemLayout`, `titleText` and the other row views. The name itself is the problem: whoever adapts the nested list reads "photos" and is misled about its purpose. I am renaming the field, the constructor parameter and the assignment to `effectRangeRecyclerView`. I am not adding a second field that aliases the same view, because two names for one view invite divergence. The parameter keeps its position, so any subclass passing views positionally still lines up, and the other view fields stay as they are.

A binding field name usually follows the view id in the layout, so the task item XML id probably needs the matching rename. Any concrete binding class that maps that id, and every adapter or fragment reading `photoList`, also still needs a look and an update. A test should inflate a task item and check that the renamed field is non-null and is the RecyclerView from the row layout. The build should also show that nothing still references `photoList`.